In the forgot-password screen, the local variable that holds the email-or-SMS selection is named as if it were a verify-code action type, in both the send-code path and the reset-password path. That name misleads readers about which argument it fills in the account calls. Rename it so it says it is the account channel. Behavior must not change.

Right now both the send-code branch and the reset branch build an int from `enterType`. The send branch starts at SMS_TYPE and switches to EMAIL_TYPE for "Email". The reset branch starts at EMAIL_TYPE and switches to SMS_TYPE for "SMS". The result goes to `requestVerifyCode` and `resetPassword`. The variable is called `verifyCodeActionType`, but its value picks email versus SMS, which is the account type. The literal `1` passed beside it in both calls probably plays the action role. So the current name invites someone to mix up the two arguments. I am renaming it to `accountType` in both places and keeping the logic and argument order exactly as they are.

I could fold the two branches into a shared helper. But the defaults differ (SMS first in one, Email first in the other), and I only want a naming fix, so I leave the structure alone. The comments about 1 for email and 2 for SMS and about "en" stay valid. Both are local variables, so nothing else needs updating. A test should confirm that "Email" and "SMS" still map to the same constants in both calls.